When a broadcast targets user types or app-download segments, the audience summary on the create-broadcast screen undercounts the audience. It only counts batches, courses and individually selected users. The summary should include every selected audience category so senders see an accurate count before sending.

The audience title is built in two ways. If PARAM_ALL_SELECTED is set, it shows chat_broadcast_to_all. Otherwise it sums ids(PARAM_BATCH_IDS), ids(PARAM_COURSE_IDS) and users(PARAM_SELECTED) and passes the total to the chat_broadcast_audience plural. The activity also accepts PARAM_USER_TYPES and PARAM_APP_DOWNLOADS extras, but they are left out of the sum. A broadcast aimed only at user types or download segments can therefore show a count of zero, or a number too low for mixed selections. The fix is to add ids(PARAM_USER_TYPES).size() and ids(PARAM_APP_DOWNLOADS).size() to the count.

I assume ids() handles a missing extra the same way it already does for batches and courses, probably by returning an empty list, but that needs a look. I keep the category-count approach rather than trying to resolve actual recipients, since the existing label counts selections. A test should launch the screen with only user types, only app downloads, and a mix, and check the pluralized count. It should also confirm that the all-selected flag still wins.